The image viewer pager has three related robustness problems. Re-rendering a page stacks a new zoom handler on an image view that already has one, and the old handler stays attached. Saving an image when no external storage is mounted shows the "no SD card" toast but then tries to save anyway. A failed write can leave the output file stream open. All three should be handled cleanly.

In the page build path, after `build(...)` on the image view at `position`, the adapter always makes a fresh `PhotoViewAttacher` for the internal photo view. It never releases whatever attacher `mAttacherList` already holds for that slot, so a rebuilt page can keep an old attacher with its own listeners on the same view. That probably causes duplicate gesture handling and leaks. I'll get the current entry, and if it is not null, call `cleanup()` on it before building the new one. This assumes `mAttacherList.get(position)` can return null for a slot that has no attacher yet, which I should confirm from how the list is filled. It also assumes the new attacher is stored back into that slot further down.

In the save path, the check on `Environment.getExternalStorageState()` shows the toast and then falls through, so saving carries on with no storage. Returning right after the toast fixes that. For the write, `fos.write` can throw and skip `fos.close()`, so I'll put the close in a finally block. The stream is still opened outside the try, so if opening fails there is nothing to close. Tests should check three things: a rebuilt page cleans up its previous attacher, the save stops when storage is unmounted, and the stream is closed when the write throws.